The cafe post list has no test for paging. When a board holds more posts than fit on the first page, scrolling to the bottom row should fetch the next page and append the older posts. Only the first page is covered today, so a break in infinite scroll would go unnoticed. A screen test should pin this down end to end against the fake server.

The test class already opens the cafe list and reaches its ListView through the refreshable view wrapper, but it never goes beyond the first page. To exercise paging I seed the fake server's store with twenty extra posts on board 1001, with ascending created timestamps, on top of the existing fixture posts. I then wait until the row at the header count plus 19 holds a PostItemModel and assert that exactly twenty posts are present. That probably means the page size is twenty, which I still need to confirm against the list code. Next I call setSelection on the last row, which should trigger the load-more path, and wait for the post count to reach 25. That 25 assumes five posts already sit in the fixture, which also needs a check. The newest posts come first, so the oldest, id 1, should land at the header count plus 24.

Counting rows directly with getCount would be fragile, because header views and a footer or loading row may be mixed in. So I add a small static helper that counts only the items that are PostItemModel instances. Indexing from getHeaderViewsCount keeps the positions right even if a header is present. The test should pin down three things: the first page size, that reaching the end appends the next page, and that the order continues to the oldest post.